Tapping a cargo's call button records a call even when no call follows, for example when identity verification fails or the user cancels the dialog. Only calls that are actually dialled should be recorded, so that the call log and the daily calls-left count stay accurate.

Today the call listeners for the cargo list rows, and the cargo details screen, send CallRecordRequest when the button is tapped. That happens before the identity check and before the calls-left dialog, so the server logs a call (operateType 1) even if verification fails or nothing is dialled. The right moment to record is where the ACTION_CALL intent is started. In CargoAdapter that is the dial method, after context.startActivity and before AppSession.isCallingCargo is set.

I'll send sendCallRecord(cargo.getCargoId(), 0, 1, "") there. The reply still goes to a plain Handler that ignores it, as before. CargoListAdapter and the dial path in CargoDetailsActivity need the same move, and the listeners lose the early call and their unused imports. The no-phone branch only shows a toast, so nothing is recorded there. A test should tap the call button repeatedly and dial from the dialog each time. The calls-left text should count down, and exactly one operateType-1 record should appear per dialled call.